Several activities name their response-parsing methods with the misspelling "Extrack" instead of "Extract", for example in the feedback summary screen. This makes the methods harder to find and reads as careless. Rename them to the correct spelling. Do not change any behaviour, and keep the doc comments that refer to these methods accurate.

In this activity, ExtrackFeedbackListdata and ExtrackOneFeedbackListdata parse the server reply, reading the list from data.empavgfeedback or data.singleempavg. They are called from the switch on Identifier in the response callback, under GetEmpAvgFeedback and GetOneEmpAvgFeedback. The doc comment on the second method also names the first one. The same misspelling appears in the feedback details activity and the quantity log list activity, so I'll fix all three together to keep the naming consistent across the project. I won't fix just this one file.

This is a pure rename. The method bodies, the JSON keys and the dismissal and toast behaviour stay exactly as they are. I need to update each declaration, each call in the switch statements, and each doc comment that names the old methods. These methods are public, so I still need to search the whole project for any other caller, or any reflective or string-based use of "Extrack", that would break. A compile is the main check. Beyond that, a test only needs to confirm that each identifier still dispatches to the same parser as before.